In setEmojiFilter, the input filter that rejects emoji and miscellaneous symbols is held in a local named clearSpace, as if it stripped whitespace. The name misleads anyone reading or reusing the helper. The local should be named for what the filter actually does, with no change in behaviour.

Right now setEmojiFilter builds an anonymous InputFilter and keeps it in a local called clearSpace. The filter compiles a pattern over two surrogate-pair ranges and the \u2600-\u27FF block. It returns "" when the matcher finds a hit in the incoming text and null otherwise, so any input containing one of those characters is dropped whole. Nothing about it touches spaces, so the name probably came from a different filter and was never changed. I'll rename the local to emojiFilter and update the one place it is used, the array passed to et.setFilters. Since it is a method-local variable, nothing outside this method can refer to it, and no other call site needs to change.

I'm leaving the behaviour alone. The pattern, its flags and the replace-everything return value all stay as they are. That includes the fact that setFilters replaces any filters the EditText already had. This is the same kind of naming cleanup I'm doing in the item-click listeners, where vague fields like list become languageNames and languageCodes. No new test is needed for a pure rename. Any existing test that types emoji or symbols into a field using this helper should still see that input rejected, and plain text should still pass through untouched.